When the attendance QR code screen is closed, its background refresh thread keeps running for the life of the process. It loops forever, waking from its sleep and posting to the handler even though the activity is gone. Each visit to the screen leaves another such thread behind, which leaks the activity and wastes work. Leaving the screen should fully stop QR code refreshing.

Today `MyThread.run` is a `while (true)` loop. When `freshQrCode` is false it goes into a long sleep, and after that it posts to `handler` so that `setQrCode` runs on the UI thread. `onDestroy` sets `freshQrCode` to false and calls `shutdownNow` on `scheduledThereadPool`, but that only stops the scheduler. As the existing comment says, the refresh thread just parks in its sleep, so it never exits. It also holds a reference to the activity and can still post a refresh after destroy.

I'll add a `volatile` `running` flag and use it as the loop condition. In `onDestroy` I'll clear the flag and interrupt `myThread` so it wakes from its sleep immediately. The thread already catches the exception and prints it, so the interrupt is harmless. Right after that catch I'll check the flag again. Otherwise the wakeup would still fall through to the post before the loop condition is tested.

I'll also call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. A plain interrupt without the flag would not be enough, because the loop would just continue.

A test should destroy the activity and then assert that the thread terminates and that no `setQrCode` call happens afterwards.